When a group has no questions, opening it from the groups list leaves the loading dialog up forever. The screen never becomes usable, and the user has to back out without being able to see that the group is simply empty. The progress dialog should close once we know the group has no questions, the same way it closes when questions load. A group with questions should behave as it does now.

Right now SpecificGroupActivity calls showProgressDialog() in onCreate. The only thing that hides the dialog is the adapter's onBindViewHolder, and the existing comment says this outright. With an empty questions node no row ever binds, so nothing dismisses the dialog. I could move the hide into an adapter callback such as onDataChanged. That depends on what the FirebaseUI version offers and ties the fix to adapter internals. It is simpler to read the same mQuestionsReference directly. A one-shot addListenerForSingleValueEvent is enough: I only need to know whether the node exists at open time, and it removes itself, so there is nothing to clean up in onDestroy.

In onDataChange I call hideProgressDialog() only when the snapshot doesn't exist. When there are questions I leave the binding path in charge, so the dialog doesn't drop before rows appear. onCancelled does nothing for now. That means a permission or network failure would still leave the dialog up, which may be worth a look later. I'll update the comment near showProgressDialog to describe both dismissal paths. For the test, I'll add an empty group next to the existing one in GroupsActivityTest, open it from the list, idle, and assert that ShadowDialog.getLatestDialog() is no longer showing.